The adapters in the collection screen bind their rows through view-holder calls with one-letter names, such as a(...) and b(...). Nobody can tell from the code whether a call sets text, toggles visibility, fetches a view or registers a click. The rest of the app is moving to the list library's readable view-holder methods, so this screen needs to match, and it must keep compiling once the other screens switch.

Nothing the user sees should change: the same text, the same views shown or hidden, the same images, and the same "more" button click on music rows.

Three adapters in CollectionFragment bind rows through BaseViewHolder: a show/event row, a course row and a music row. Between them they bind with two overloaded one-letter methods. It is unclear why they are named this way, but the meaning can be read from the argument types. b with only an id returns a view, which the code casts to ImageView, TextView or LinearLayout. b with an id and a boolean toggles visibility. a with an id and a string sets text. a with an int array registers child click listeners. Other screens, such as CategoryFragment and OrgHomeActivity, are moving to the library's descriptive names (getView, setText, setGone, addOnClickListener). This fragment has to move with them, or the project stops building consistently.

The real risk is overload resolution, not naming. Each call has to be sorted by its argument shape, not by its letter. Every single-argument b becomes getView, and the casts stay unchanged. Every two-argument b with a boolean becomes setGone. Every a with a string becomes setText. The one a taking new int[]{R.id.btn_more_action} becomes addOnClickListener, and it keeps the same array form. I will not refactor anything while doing this. The builder-style chaining stays, because each of these methods returns the holder, just as the old ones did.

setGone's boolean means "visible": true shows the view and false hides it with GONE. So the existing expressions carry over unchanged. tv_tag shows only when category_name is non-empty. tv_type in the event row shows only when status_info.style is non-zero. view_space is always hidden. In the course row, tv_type and ll_hot follow category_name and hot_text. I could invert these conditions and use a visibility-style setter, since the library offers more than one. That adds a chance of flipping logic for no gain, so I keep the arguments exactly as they are. The existing comments about status_info and tag_texts describe the current preconditions. This rename leaves those expressions and their behaviour as they are.

Several details have to keep their behaviour. The avatar in the course row loads only when sponsor_avatar is non-empty. The strike-through flag (16) is set on both price TextViews fetched through the holder. ll_desc and ll_tag are still cleared with removeAllViews before children are added, because rows are recycled. Only the lookup call changes in each of these. The "" + item.hot_text concatenation and the "时间：" and "地址：" prefixes stay character for character.

Other files need the same treatment, and it is worth a look across the project for any remaining one-letter holder calls. Nearby code shows the same pattern for banner, cache and utility helpers: banner_top.a/c, the rx_cache eviction class, and DensityUtils.dpToPx becoming dp2px. This file already calls dp2px, so the only thing to confirm here is that dp2px exists with a float overload. Any leftover a/b call elsewhere would mean the old holder API is still expected, so the migration should be done everywhere together.

For verification, a binding test per adapter should pin down the visible results rather than the method names. For the event row, tv_tag is GONE when category_name is empty and VISIBLE otherwise, view_space is GONE, and tv_type's visibility follows status_info.style. For the course row, both price TextViews have the strike-through flag set, and ll_desc and ll_tag hold only the current item's children after a rebind. For the music row, tapping btn_more_action reaches the adapter's child-click listener.